The project is moving its reactive code to RxJava 3, but this events-presentation class still imports the RxJava 2 (and RxKotlin 2) types. It should build against RxJava 3 so reactive types stay consistent across modules and the old library can eventually be dropped.

Right now the class pulls Observable, AndroidSchedulers, Disposable, SubscribersKt and Schedulers from the old io.reactivex packages. Once the dependency is RxJava 3 those packages either disappear or yield types that cannot mix with RxJava 3 streams. The class probably only uses these names in ordinary subscribe, scheduler and disposal calls, so I am pointing each import at its io.reactivex.rxjava3 counterpart, including the RxKotlin 3 package for SubscribersKt. That is better than wrapping everything in an interop bridge, which would keep two libraries alive. The rest of the file uses the same class names, so nothing else here should need to change.

The edge cases are where RxJava 3 differs. I still need to check that the SubscribersKt helper the file calls keeps the same signature in RxKotlin 3. I also need to check whatever feeds this class Observables, because some survival classes still import io.reactivex, and an RxJava 2 source cannot be subscribed here without a compile error. A test should confirm the class compiles and that its stream still delivers UiPlacementEvent data on the expected schedulers and disposes cleanly.